The item list's scroll listener in the admin adapters is written against single-letter RecyclerView and LinearLayoutManager members whose meaning is unclear. It should use the public support-library scroll callback and layout-manager queries, so load-more on scroll works and the code reads plainly.

ItemScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). It fills adapter.totalItemCount and adapter.lastVisibleItem from layoutManager.j() and layoutManager.I(). None of these names says what it does. I can't check that `a` is really the scroll callback, and it probably only links against one specific build of the library. I'll extend RecyclerView.OnScrollListener and override onScrolled, calling super.onScrolled. Then I'll read getItemCount() into totalItemCount and findLastVisibleItemPosition() into lastVisibleItem. The threshold check after that stays as it is.

The same renaming has to happen in ItemAdapter. It must extend RecyclerView.Adapter, use getItemCount and onCreateViewHolder, and register the listener with addOnScrollListener. The sibling scroll listeners need it too. A test should scroll the list until lastVisibleItem plus visibleThreshold reaches totalItemCount. It should then check that exactly one load request follows while loading stays true until setLoaded().